The reimbursement apply screen calls helper methods that no longer match their current names. `KeyboardUtils.hideKeyboardIfActive` is used where the keyboard helper is now `hideKeyboard`. The upload callback overrides `onError` where the listener method is now `onFailure`. As a result the screen does not compile. The people and type pickers should still close the keyboard first, and a failed image upload should still show its error toast.

In `onClick`, tapping the reimbursement people or type field checks `KeyboardUtils.isKeyboardShowing` and then calls `hideKeyboardIfActive` on `feeDescriptionEdit` before opening the options dialog. The image upload callback overrides `onError(Exception)` to dismiss the loading state and toast "上传图片失败：" with the message. The adapter's fee-type click is being moved to `KeyboardUtils.hideKeyboard` alongside this, so I'm calling that same helper here.

For the callback, the listener type it implements probably declares `onFailure`. Under `@Override`, the old name probably fails to compile, which would mean the error path never runs. I'll rename the override and keep its body the same.

The guard on `isKeyboardShowing` stays, so `hideKeyboard` is only called in this screen while the keyboard is up. I still need to search the rest of the project for other callers of the old keyboard method and other implementers of that upload listener.

A test should check two things. Tapping either picker while the keyboard is up should hide it and then show the dialog. A failed upload should dismiss loading and show the toast with the exception message.